The board-piece image lookup derives its pixel sizes from a constant named for the square-number font, so the code reads as if the font size controls piece images. I want the piece-image size to have its own clearly named constant, and the sized-PNG variable to lose its hard-coded "28" in the name. Behaviour should stay the same, but the intent should be readable, and it should stay safe to retune the font later without touching piece images.

Today the piece loader builds two candidate filenames from SQUARE_NR_FONT_PX: the doubled size, which the comment calls the 56 px PNG, and the plain 28 px one. It tries them in that order, rejects an SVG that has no sized PNG, and only then falls back to the unsized PNG. The constant's value happens to be 28, which matches what the piece lookup needs. Its name, though, ties piece artwork to the font used for square numbers. There is already a separate SQUARE_NR_SIZE_PX, so the font constant is probably not the only square-number knob. If anyone changes the font size, piece images would silently start looking for different filenames. The local variable default28 also bakes the number into its name, so it would become misleading if the size ever moves.

I'll rename the constant to PIECE_IMAGE_PX with the same value, 28, and rename the local to defaultSized. I'm choosing a rename over adding a second constant next to the font one. The lines here only use SQUARE_NR_FONT_PX for piece paths, but I still need to search the rest of the file for other uses before I remove the name, in case the font sizing relies on it. The lookup order, the SVG rejection and its message all stay as they are. A test should pin down that a folder with base-56.png, base-28.png, or only base.png still resolves to the same file as before, and that an SVG with no sized PNG still throws.